On the Mine page, the logout button's visibility check wraps a plain null comparison on the user info in a generic truthiness helper. The condition should read as the direct Kotlin comparison it is, with the button still rendered only when user info exists.

In the Mine page render, the logout button view, with key 0, class "logout-button" and the logout click handler, is emitted only when `isTrue(info != null)` holds. `info != null` is already a Kotlin Boolean, so passing it through `isTrue` from the shared module adds nothing; that helper probably exists for JS-style truthiness on arbitrary values. I am replacing the call with the bare comparison, and since this is the file's only use, the `isTrue` import goes too. I prefer this to keeping the helper for consistency, because a generic truthiness call on a known Boolean suggests there are coercion cases that do not exist.

Behaviour should stay the same. The button shows when info is non-null and is skipped otherwise, so the rendered tree is unchanged. The Mine page tests should still pass. A check that the logout button appears when logged in and is absent when logged out would pin this down.